The intro slides and the Done button show the wrong colors. The slide titles should be the Mackenzie dark red, the descriptions dark grey, and the "OK" button text the Mackenzie original color. All three are defined in the app's color resources. Instead, the text comes out in some unrelated, effectively arbitrary color. This makes the first screen a new user sees look off-brand. In some cases it can make the text hard to read against the white background. The intro should render these texts in the intended resource colors on every slide and on the Done button.

In IntroActivity's setup, each SliderPage gets its title and description colors through setTitleColor and setDescColor, and the Done button gets setColorDoneText. Every one of these calls receives R.color.colorMackRedDark, R.color.colorDarkGrey or R.color.colorMackOriginal directly. Those are resource IDs, not color values. The AppIntro setters take a packed ARGB int, so the resource ID's integer value is read as a color. That explains the odd rendering. The background and indicator calls are fine because they already pass real color values, Color.WHITE, Color.RED and Color.DKGRAY.

The fix is to resolve each resource to its actual color before handing it over. I'll use ContextCompat.getColor(this, ...), which needs a new androidx.core.content.ContextCompat import. I'm choosing it over Context.getColor because that method only exists from API 23. I'd rather not tie this to the minSdk without checking it, and ContextCompat works on older versions too. The older Resources.getColor(int) is deprecated, so I'm skipping that as well. Another option is to check whether the library has resource-ID variants of these setters. That would tie the code to one specific AppIntro version, and explicit resolution is clearer about what is happening.

Seven calls need the fix: the three title colors, the three description colors, and the done-text color. Slide order, texts, images and background colors all stay exactly as they are. I'll leave setImageDrawable(R.mipmap...) alone, because that setter does expect a resource ID. It's worth a quick look elsewhere in the project for the same pattern of passing R.color IDs into color setters, but I won't assume it occurs.

The Robolectric navigation test already checks that the "Bem Vindo!" title's current text color equals intro.getColor(R.color.colorMackRedDark). I want to extend it to pin down both other color kinds. First, the first slide's description text should report colorDarkGrey. Second, after stepping to the last slide, where the "→" button no longer appears, the "OK" button's text color should equal colorMackOriginal. Then it clicks OK and confirms MainActivity opens. Those assertions would fail with raw resource IDs and pass once the colors are resolved.